The client data-access class carries a lot of needless ceremony. Local variables are declared as null and then assigned on the next line, results are stored in a temporary only to be returned straight away, and elements of an already typed `List<Client>` are cast back to `Client`. None of this changes what the class does. It makes the lookup and loading methods longer than they need to be and trips static-analysis warnings. I want the class tidied so each method reads directly, with exactly the same return values, exceptions and side effects as today.

Right now `getAuthorizedServices` and `getAuthIPAddresses` each declare `Client client = null` and then assign it from `this.getClient(clientOid)`. `getAuthorizedServices` also splits the comma-separated string into an intermediate array before wrapping it with `Arrays.asList`. `getClient` declares a null `client`, assigns it from `get(Client.class, clientOid)` and returns it. The two loaders, `loadClientByClientId` and `loadClientByAPIKey`, declare `ClientDetails clientDetails = null` outside their `try`, build it inside, and return it on the next line. The client-id loader also casts `clientList.get(0)` to `Client` even though `findByNamedQuery` is already assigned to a `List<Client>`. `close` declares `Connection con = null` above the `try` and assigns it inside. The last lookup method copies `clientList.get(0)` into `clientVO` only to return it.

None of this is a functional bug. It is noise that hides the small amount of real logic and produces warnings about redundant casts, dead initial assignments and locals that are returned immediately. My goal is to remove that noise while keeping behaviour byte-for-byte the same.

The approach is plain inlining. I declare each variable where it is first assigned, return expressions directly instead of going through a temporary, drop the cast that generics already cover, and pass the result of `split(",")` straight into `Arrays.asList`. I am not changing signatures, exception types, logging or the null-returning contracts, so `getAuthorizedServices` and `getAuthIPAddresses` still return null for an unknown client. I am not touching `getAuthServices` versus `getAuthorizedServices` either: both accessors stay as they are, and which one is meant where is a separate question. I am also keeping the `(Client)` cast on `get(Client.class, clientOid)`, because that helper's return type probably is not generic. There the cast is doing real work.

The edge cases are about scope. Moving `ClientDetails` into the `try` is fine only because nothing in the catch blocks or after them reads it. The loaders either return from inside the `try` or rethrow. In `close`, narrowing `con` to the `try` block only compiles if no `catch` or `finally` refers to it. I need to check the rest of that method before I rely on it. Exceptions stay as they are. If `getAuthorizedServices()` on the entity returns null, the split still throws a NullPointerException exactly as before, and an empty list from the named query still leads to the not-found exceptions ahead of the `get(0)`.

The same pattern of null-initialised locals, redundant casts and returned temporaries probably runs through the token DAO and the authentication entry point too. I'll tidy those the same way so the data-access layer reads consistently. In places where a raw `List` becomes `List<Token>`, I need to confirm that the generic `findByNamedQuery` overload actually returns a typed list, so no unchecked warning takes the place of the one I removed.

Because the aim is no behaviour change, tests should pin the current contracts. `getClient` should return null for an unknown oid. `getAuthorizedServices` should split "a,b" into two entries in order and return null when the client is missing. Each loader should throw its not-found exception for an empty result and build `ClientDetails` with the client id, services, IP addresses, type, contract dates, key expiry and API key taken from the first match. `close` should close the obtained connection and, when the data source is `AutoCloseable`, the data source itself.